Under the test host, the device's wall clock reads a moment in 1970 rather than the present, because Robolectric starts its clock there. Anything the camera app derives from the current time, such as dates in file names, timestamps or date checks, therefore behaves unlike on a real phone. The host setup should start the device clock at today's time, so tests exercise realistic dates.

The Host class sets up what a device would provide for a start: a back and a front camera, their camcorder profiles, the media provider and the voice-assistant service. It never touches the clock, so SystemClock and anything reading the current time see Robolectric's default, which lies in 1970. Code that stamps media with the capture date, or compares against "now", then produces epoch-era values that no real device would give. That probably hides bugs or makes date-dependent behaviour look odd in tests.

The simplest fix is to set the clock once in setUp, before anything else runs, with SystemClock.setCurrentTimeMillis fed from Instant.now(). That keeps Robolectric's controllable clock in place, so tests can still advance time via the looper (as RotateViewsTest does with idleFor), while the start point becomes realistic. Setting it first matters because the camera and provider setup may read the time. I also update the class comment to list the clock among the host's parts. A test should check that the clock reads close to the real present after setUp.